The theme preference code passes a bare 0 as the mode when it opens the "themeS" SharedPreferences file. The referrer upload checks for a literal 200 status code. Readers have to know that 0 means private mode and that 200 means OK. The code should state both meanings by name everywhere the theme is read or toggled, and nothing should change at runtime.

In DetailActivity, onCreate opens the "themeS" preferences with getSharedPreferences("themeS", 0). It then chooses imgr or img for img1 based on whether the stored value is "one", "two" or empty. The referrer sender marks "send" true only when getStatusCode() == 200. Both literals are correct, but neither explains itself. The same bare 0 shows up in OperatorGridAdapter and in OpListActivity's theme toggle and loadList. Fixing only one place would leave the reading inconsistent.

I'm using Context.MODE_PRIVATE, which equals 0, so the file opened is the same one and the values already stored remain visible. For the status check I'm importing HttpStatus from the cz.msebera httpclient package that the code already uses and comparing against HttpStatus.SC_OK. That keeps the client's own constant next to its response API, and I don't need to define a constant locally. The retry behaviour should stay the same: any non-OK status or an IOException still leaves "send" false. There is no new logic to test. A quick check should confirm that toggling the theme and reopening the detail screen still picks the same image, and that a 200 response still sets "send".